The follow-up record screen has three faults. When the user switches to another client, the previously chosen site id is kept, so a record can be sent with a site from the old client. After it returns to the main menu, it still goes on to the photo-upload step. The rating photo is saved under a file name that differs from the "Foto" name sent with the record (it starts with "null" when no gallery photo was taken), so the server cannot match the file to the record.

When a client is picked, the code sets `oClienteSeleccionado`, `isProyecto` and `idCliente` and clears `listSedes`, but it leaves `idSede` alone. If the user never picks a new site, the old client's site id goes out with the new client. I reset `idSede` to "0" there, next to the list clear, so the state matches the empty list. In the send response, one branch starts `ActivityMainMenu` and calls `finish()`, but execution then falls through to the code below. That code blocks touches and starts the photo upload, whose response leaves the screen again. That branch is probably the "nothing to upload" case. An early `return` right after `finish()` is the smallest fix and leaves the upload path unchanged.

For the rating photo, `galeryPhotoNameDir` is built as `Directorio_Galeria + galeryPhotoName + NombreFotoCalificacion`. `galeryPhotoName` is whatever `addPhoto` last set, or null. The file on disk then never equals `NombreFotoCalificacion`, which is the name sent as "Foto". I drop that prefix so the saved file and the reported name are the same. `FileCalificacion` and `PathCalificacion` follow from the corrected path. A test should take a rating photo with and without an earlier gallery photo. It should assert that the uploaded file name equals the record's "Foto" value, and that switching clients sends site "0" unless a new site is chosen.